The blocked-product loader declares its request stream with the unclear type name `io.reactivex.p_2`, not the real RxJava `Observable`. This makes the code hard to read and hard to compile against the library. The call sites should use `Observable`, consistent with the other request loaders.

Right now `BlockedProductLoader` builds the blocked-products request through `NetworkClient.request` and stores the result as `p_2`. It then passes that through `ContextUtils.applyIoToMain`, also typed `p_2`, and subscribes a `BlockedProductObserver` with `subscribeWith`. The name `p_2` is unclear. What the code actually uses is the RxJava `Observable` API: `subscribeWith`, and elsewhere `subscribeOn`. The fix is to import `io.reactivex.Observable` and declare both locals with it. The same swap is going on in the other request classes, such as `AlertKeysStore` and `CloseOrderAction`, so they stay consistent.

The behaviour stays the same. The URL, the `StringListTypeToken` type, the flag 22, both null checks and the cast to `BlockedProductObserver` do not change. One thing still needs a look: whether `NetworkClient.request` and `applyIoToMain` declare `Observable` as their return type, so that the assignments compile. A compile of the module, plus an existing loader test that checks the LiveData gets updated, is enough to pin this down.